The shared preferences utility that stores cached customer info is being renamed, and every caller must move to the new class name, PreferenceStore. This handler still points at the old PrefsHelper and will stop compiling once that class is gone. The "complete other info" prompt must behave exactly as it does now.

Right now `OtherInfoHandler` checks the customer info only when `HomeFragment.shopSettleHintShown` is set. It reads the cached customer info through `PrefsHelper.getCustomerInfo()` and checks `isNeedConfirmOtherInfo()`. If that returns true, it clears the flag and shows a two-button dialog ("取消" / "去完善") that asks the user to fill in the missing info. The only problem is that `PrefsHelper` is being renamed. The fix is to change the import and the single call site to `PreferenceStore`, and leave the logic, the flag reset and the dialog text as they are.

I could keep a thin `PrefsHelper` alias that forwards to the new class, but the other callers are already being moved directly. A second name would just keep the old one alive. Other callers also use `getUserInfo` and `getString`, so the renamed class has to keep those same static methods. Some comments elsewhere still mention PrefsHelper and probably need updating too. To test it, the project must compile with no remaining PrefsHelper references. This handler must still show the dialog and reset the hint flag only when both conditions hold.